The map-pick screen's tests are harder to read and more fragile than they should be. Several checks reach past what a user sees. One calls the marker click handler directly instead of tapping the map. Others pin a button's text colour, a transparent corner pixel of an icon, and a placeholder "-1" row. The photo check depends on a list row having been laid out. Touch timing is hidden in a helper that always holds a press for one second. I want the tests to drive the screen through real touches, to state press durations plainly, and to keep only the checks that describe the jobs.

Today the test's touch helper builds every event with a down time of 0 and sleeps a second after anything that is not a move. That one rule does two jobs. It turns a down followed by an up into a long press, and it makes every up wait a second. For a short tap, the long-press test works around the helper by sending the down by hand with down and event time both 0, then calling the helper for the up. The last marker check gives up on touches and calls screen.onMarkerClick on marker 6, so that path never goes through the map's own touch handling.

I want the hold time to be explicit. The touch helper will take the number of seconds to wait after sending, and it will stamp the event with the current uptime for both down and event time. A small press helper sends a down, waits the given seconds, then sends an up. The long press becomes a one-second press, and each tap becomes a zero-second press. The final check taps the bottom-left point again, where the user's own marker should now sit, and expects "我的位置" in the info window. That exercises the same path a finger would. The pull gesture keeps its down, two moves and up, with zero waits except one second after the up, so it still settles as before.

Some assertions pin details that no job asks for. These are the "-1" first row at start, the list button's text colour (the list_pic background colour check stays), and the transparent pixel at 5,5 of the location icon. I'll drop them. The empty-list check folds the row text and the count into one comparison, using list.getCount(), and name() reads through list.getItemAtPosition rather than the adapter. The free and busy marker colours move into a bubble(marker) helper that reads the top-right pixel of the icon's bitmap. For markers I read map.markers and the icon's bitmap field directly instead of calling getMarkers() and getBitmap(null). I still need to check that these fields are reachable from the test package.

The photo test currently switches to list mode, idles, and waits on the first visible row's ImageView. That depends on layout having produced a child. Instead I'll call AsyncBitmapLoader.getBitmap on a fresh ImageView inside the wait until it holds a drawable, which shows the photo was loaded and kept. After destroy, the same call must leave the drawable null. The colour check on the loaded photo goes away, so the test now only pins loading, keeping and release.

Holding the MapView in a field set up in setup tidies the switch, pause/resume and long-press tests, which each looked it up again. The launcher's Start harness uses fix, idle, text, row, list and map.markers through the test instance. It should print each row through row() and each marker's position without its z-index, so it matches the helpers here. The adapter is also changing how it inflates rows; row() reads the views by id, so it should still work, but I'll confirm that.

The tests should still pin these things. The long press loads seven markers, with 黄师傅 first, while the header keeps the first fix. A tap near that point opens the point's info window. A tap just above marker 5 starts the detail screen for that driver. A tap at the user's point says "我的位置". The polling and reload tests stay as they are, and the comment on interrupting the thread only gets shorter.